This fragment is cluttered with casts that do nothing: the map zoom limits are cast to a type they already have, and the progress average is boxed only to be unboxed again. These raise redundant-cast warnings. Clean them up here, as in the other fragments and adapters, without changing behaviour.

In the map setup, `getZoomLevelMin()` and `getZoomLevelMax()` are wrapped in `(byte)` before they reach the map's zoom controls. The matching calls elsewhere in the project are getting the same cleanup, so the getters probably already return the byte type the controls expect. That makes the cast a no-op. I still need to check the getters' return type, because if they return int, dropping the cast would not compile. In the progress calculation, `(Float)` applies only to the sum of `p1` through `p15`. That boxes a primitive float, which the division by `partidas` then unboxes. The quotient's type is decided by the division either way, and it is boxed into `promod` as before. The cast adds nothing.

I'll just delete the casts instead of restructuring the code. The goal is to clear warnings, not change logic. A successful build is the main check. A small test should confirm that `promod` gives the same average for known inputs, and that the zoom controls still get the same min and max values as before.